The click listener for the retailer user profile screen gets its Context from the fragment through an unclear method named `s1()`. Nearby code has the same problem with other opaque names for lifecycle hooks and dialog types. These names hide what is going on and make the listener hard to read and maintain. The listener should use the standard Android fragment API name for getting the context. Its behaviour should stay exactly as it is, including what happens when the context is null.

This listener switches on an action type. When the user taps the photo preview or a link, each branch casts `target` to `RetailerUserProfileFragment` and calls `s1()` to get a Context. If that context is null it calls `Intrinsics.f()` and throws null. Otherwise it passes the context to `FileUtils.openFile` or `FileUtils.openUrl`. The method `s1()` is probably the fragment's context accessor under an unclear name. The related listeners and `BaseFragment` are being moved to `getContext()` and to named lifecycle methods in the same way, so this file should match them.

I am replacing every `s1()` call with `getContext()` and changing nothing else. The null checks, the `Intrinsics.b` assertions and the throw paths all stay as they are, so a detached fragment still fails in the same place. I am not adding fallbacks such as `requireContext()`, because that would change which exception is thrown. `RetailerUserProfileFragment` still needs a look to confirm it is an androidx `Fragment`, so that `getContext()` exists and returns the same object `s1()` did. The only useful test is that tapping each case still opens the file or URL with the fragment's context.